The delegates screen's comments talk about `mContext`, for example the note that the margin falls back to zero when `mContext` is null, but the code reads the fragment's `context` directly. This makes the code harder to follow and review. The people tabs screen has the same mismatch. The screen should read its context under the name the comments use, and behave exactly as it does now. The file should also stop importing RxJava's `CompositeDisposable` under an alias and use the project's own `DisposableComposite` instead.

Today `DelegatesFragment` uses the nullable `context` in four places. `LayoutInflater.from(context)` builds the inflater in onCreateView. `context?.resources?.getDimension(R.dimen._6sdp)` computes the shimmer margin, with `?: 0` as the fallback. `context?.getString(...)` supplies the CATEGORY and NAME_ labels, which are compared against the speaker sort key at `newIndex`. The comments beside this code already say `mContext`, so the reader has to translate between the two names.

I don't want to add a stored field that caches the context. It could outlive a detach and keep an activity alive. Instead I'll add a private read-only property `mContext` whose getter returns `context`. Every read then stays live and nullable, the same as now. The existing `?.` chains and the zero-margin fallback keep working unchanged. `LayoutInflater.from` still gets whatever `context` returns at that moment, so onCreateView keeps its current null behaviour. `PeopleTabsFragment` gets the same property and the same substitutions, for consistency. Because the getter only forwards to `context`, all of the label comparisons and the `list1.size > newIndex` guard behave exactly as before.

The alias `io.reactivex.disposables.CompositeDisposable as DisposableComposite` changes to an import of `disposables.DisposableComposite`. Any code that uses `DisposableComposite` in this file will then resolve against that type. I still need to check that it exists in that package and offers whatever this fragment calls on it. The sibling files import it from several different packages, so I should confirm each import points at a real declaration.

A test should show three things with a live context: the layout inflates, the shimmer margin equals the `_6sdp` dimension, and a CATEGORY speaker sort key produces filterType 3 with the divider visible, while NAME_ produces filterType 1 with the divider hidden. The test should also show that the margin is zero when the context is null.